The instrumented UI tests carry numbered "job" prefixes in their method names, such as job31_, job42_ and job67_. The class comments and cross-references do the same ("Jobs 57-62", "as job 33 does"). The numbers point at an external checklist. A reader of the code cannot follow that reference, and the numbers add nothing to names that already describe the behaviour. In the wallet tests the numbers even run out of order relative to the file. The test names and comments should describe only what each test checks. The test logic itself should stay exactly as it is.

Every test method in ConvSingleActivityTest carries a jobNN_ prefix. Examples are job31_opensChatWithHistoryDraftAndUnread, job33_sendsPictureFromAlbum and job45_opensLinkInBrowser. The part after the underscore is already a full description. Some numbers repeat: job33, job42 and job43 each cover two methods, so the prefix does not even identify a single test. The helper pickPicture has a Javadoc saying it picks the picture "as job 33 does". That only makes sense to someone holding the external numbered list.

The same pattern shows up in the sibling test classes. MomentsJobsTest's class comment opens with "Jobs 63-66:", WalletJobsTest's with "Jobs 67-71:", and TalkingJobsTest's with "Jobs 57-62:". Their methods are prefixed the same way. In WalletJobsTest, job68_groupPacketSplitsAndRunsOut sits after job70, and in TalkingJobsTest job62 comes before job61. So the numbers no longer even track the order of the file. This is the cost of keeping a second index in identifiers: it drifts and misleads.

The fix is a pure rename. I drop the jobNN_ prefix and keep the descriptive remainder unchanged. In the class Javadocs I strip the "Jobs X-Y:" lead-in and capitalise the first word of what is left. The pickPicture comment is the only place that points at a test by number. I reword it to "as sending a picture does", which names the behaviour instead. I considered renumbering so the order matches the files, or moving the numbers into a comment or annotation. Either would keep the dependency on an outside list that the code cannot check. Removing the numbers is simpler and loses nothing, since each name already says what it tests.

Edge cases are few but real. Dropping the prefix must not make two methods in a class collide. The pairs that shared a number, like the two job42 edit tests and the two job43 translation tests, have distinct suffixes, so they stay unique. TalkingJobsTest also has a section divider comment reading "jobs". That is a generic heading and can stay. The class names themselves, MomentsJobsTest, WalletJobsTest and TalkingJobsTest, still contain "Jobs". Renaming those would mean moving files and touching anything that refers to them, so I leave them alone for now. Annotations such as the GraphicsMode on the voice test stay attached to their methods.

Elsewhere, I need to search the project for any remaining references to the old names. That covers other test classes with the same prefix convention, CI filters or scripts that select tests by method name, and docs that cite "job 33" and the like. Such references probably exist in the files not yet looked at, and they would silently match nothing after the rename. Any Robolectric or Gradle test filter using a job* pattern would need updating too.

No new test is needed, since behaviour does not change. What matters is that the suites compile and the same set of tests runs as before. Each class should report the same count under the new names, with nothing skipped because a filter no longer matches.